Every time the home page data refreshes and the menu pages are rebuilt, another page-change listener is attached to the menu ViewPager2 in the cash-back home main screen. The old listeners never go away. The pager should keep only one active listener however often the menu is rebuilt, so height updates are not repeated and listeners do not pile up.

The menu-rebuild routine sets offscreenPageLimit, swaps in the adapter, notifies it, and then registers a fresh VP2PageChangeCallback. That callback sets the pager's layoutParams height to whatever height it is given. Nothing ever unregisters it, so each rebuild adds one more callback to the same pager. After N refreshes, every page change runs N identical height updates, and each callback keeps its lambda alive. I'll keep the current callback in a private nullable field, menuPageCallback. Before registering, I unregister the previous one if it exists, then create the new one and store it. A single reused instance is what the discount fragment does, but here the callback's lambda writes to this pager's layoutParams, so replacing it each time with an explicit unregister keeps the change small. On the first build the field is null and nothing is unregistered. A test should rebuild the menu several times and check that a page change sets the height exactly once.